Two file-module methods exposed to JavaScript misbehave when a file is missing. Hashing a nonexistent file resolves with `true`, which looks like a real value. Opening a file that was moved or deleted shows a toast but never settles the promise. Callers need a clear "no file" result and a rejection they can handle.

Right now `sha1(path, promise)` uses `fileInFilesDir(path)`. When that returns null or the file doesn't exist, it resolves with `true`. A JS caller expecting a hex digest string gets a boolean, and probably has no clean way to tell "missing" apart from a real hash. Resolving with `null` is the natural absent value here. I resolve rather than reject because a missing file is an expected state for a hash lookup, not a failure. The other path already resolves with `sha1(file)`, so the contract becomes "string or null".

In the open-file method, the early return after the toast never calls `promise`, so any awaiting JS code hangs forever. I keep the toast and add `promise.reject` with the same reason before returning.

JS callers that checked for `true`, or that never caught a rejection, probably need updating. Tests should pin down:
- `sha1` resolves null for a missing path.
- `sha1` returns a digest for an existing file.
- Opening a missing path rejects instead of hanging.